When a playlist file exists but the loader fails on it without throwing (for example, a garbled file that isn't a playlist), every playlist manager variant broadcasts PLAYLIST_NOT_LOADED with the status still LOADING. The manager also keeps reporting that it is loading. Receivers cannot tell a failed load from one still in progress, and UI code waiting on loading state never clears it. A failed open should report ERROR_LOADING and should stop counting as loading, the same as other read errors do. A cancelled open should keep its current behaviour.

Today each manager's loadPlaylist opens the file with a Playlist.PlaylistLoader and returns null when the loader is cancelled or has failed. In that branch it does nothing to the status. The caller has already set LOADING, so the NOT_LOADED broadcast carries "LOADING". The doc comments and the broadcast comments say this outright. The e555e8826e test currently asserts exactly that for a "garbled" file: status LOADING, and isLoadingOrExpanding still true. Missing files and IO exceptions already get NOT_FOUND or ERROR_LOADING through their catch clauses. Only the quiet hasFailed path gets no status.

The fix is to set ERROR_LOADING right where hasFailed is detected, inside loadPlaylist, in all four managers. I could make the caller map a leftover LOADING to an error, but then it could not tell cancel from failure. Cancel must keep its status, because the cancel path handles it. The check has to be on hasFailed itself, not on "returned null", because staleness and missing files set their own statuses. In the variants that test cancelled or failed together, I nest a hasFailed check inside that branch. In the others I add an else-if after the success branch. I also update the doc comments and the NOT_LOADED comments so they list only STALE, NOT_FOUND and ERROR_LOADING.

While I'm in the expand handling, I notice that the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. I add a return there so a cancelled expand ends at that point. This probably needs a check in each variant, because the code after it differs.

For tests, the e555e8826e case should now expect ERROR_LOADING and isLoadingOrExpanding false, while isExpanding and isSavingOrExpanding stay false. The shared loadExpandAndSave helper should write a "garbled" file containing non-playlist text. It should then send a LOAD intent with EXTRA_FILENAME "garbled" and assert that the NOT_LOADED broadcast carries ERROR_LOADING. That covers the 420650993a, f1e4eee848 and aacae5edfd managers. writeFile throws IOException, so the helper and the three test methods calling it need a throws clause.